In ThreadPresenter, buildChatMessage and isNotReady use a local boolean called just "z". Nothing says what it means. In one method it is the flag passed to the thread-message factory. In the other it is the method's own result. Readers have to trace each method to find out. Please give these locals meaningful names. Behaviour must stay exactly the same.

In buildChatMessage, "z" starts false and becomes true only when the parent message's type is MessageType.TASK2. It is then passed as the last argument to ChatMessageFactory.instance.createThreadMessage. The doc comment calls it "the flag passed to the factory", so a TASK2 parent lets the message be addressed to oneself. I'll call it allowSelfMessage. In isNotReady, "z" starts true and becomes false once the checks pass. The doc comment says those checks are that the jid, name and parentStanzaId are all non-blank. The value is returned directly, so notReady fits, matching the method name.

This is a rename only. The starting values, the TASK2 condition and the argument order stay the same. I'm not changing the logic, for example returning the condition directly or tidying the redundant null-safe call on the already non-null parentMessage. That keeps the work purely about naming and avoids any chance of changing what the code does. The renames are local, so nothing outside these methods needs to change. A test should confirm that a TASK2 parent still passes true to the factory, and that isNotReady is still false only when all its checks hold.